The open-schema dialog misbehaves in several small ways. A path goes into the recent list even when opening it fails. With authentication on, Open enables without a host or port. Reopening a path already in a full recent list drops an unrelated entry. Any failure while opening is only printed to the console as "The progress bar images are missing", so the user gets no feedback. The recent list should hold only definitions that actually opened. Open should need every field. Failures should appear as an error dialog that names the path, and the dialog should stay open.

Four faults sit in this dialog. In the handler that opens a browsed or recent path, addRecentConnection(path) runs before openSchemaDefinition(path), so the path is recorded whether or not a definition is found. I'll drop that early call and leave the recording to openSchemaDefinition, once it has found the definition. I still need to confirm that openSchemaDefinition records it only on success. If it doesn't, it needs that call added at the point where the definition is known to exist.

In updateOpenButton, the create branch first requires the path, host and port. When useAuthCheck is selected, though, flag is reassigned from scratch to path, database, user and password, which throws the host and port check away. Building on the existing flag instead keeps all three base fields and adds the three credential fields. The javadoc should then say "as well" rather than "instead".

addRecentConnection removes the last entry whenever the size is at least 10, before it checks contains. Re-adding a path that is already in a full list therefore drops an unrelated last entry, and the list shrinks to 9. The exception is when the re-added path is itself last: it is dropped and then re-inserted at the front. Guarding the removal with !recentConnections.contains(path) means an existing path just moves to the front and nothing else is lost. I'd rather guard the removal than reorder the whole method, because the move-to-front branch already works.

The catch around building the splash and worker prints a misleading message to stdout for any exception. I'll show a JOptionPane error titled "Connection Error!" with the path and e.getMessage(), which matches the wording SchemaToolFrame uses for its save failures. Since instance.setVisible(false) sits inside the try, the dialog stays visible after the error. Tests should cover four things. With auth on, a missing host or port keeps Open disabled. A full list that re-adds an existing path stays at 10 with that path first. A failed open leaves the recent list unchanged. A thrown exception brings up the "Connection Error!" dialog while this frame stays visible.